The What's New effect screen no longer lines up with the frame and sticker adapters or with the main browser's factory it opens. The adapters now expose their selection callbacks and clickable flag as plain properties rather than setter methods. The browser's factory now names its sticker and message arguments differently. Tapping a frame or sticker must still behave as before: open the browser with the chosen sticker and its message, or download first. Clicks must stay blocked while a download is pending.

Right now handClickFrame registers its handler by calling setOnItemFrameSelected with a trailing lambda. The lambda checks FileUtils.exists on the selected item's actualPath and either handles the completed download or starts one. handClickSticker does the same with setOnItemStickerSelected. It calls setClickable(false) on entry and setClickable(true) when the file is already present, and again when the effectResponse observer fires. It then pushes MainBrowserView.newInstance with SocialPhotoManager.Type.LOCAL, passing the sticker and stickerMessage as the named arguments sticker and photoSelectMessage. The adapters and the factory now have Kotlin-style APIs, so those setter calls and argument names probably no longer resolve.

I'll assign the lambdas directly to onItemFrameSelected and onItemStickerSelected and toggle isClickable as a property. I could add thin setter functions back on the adapters to avoid touching callers. That would leave two ways to do the same thing, so I'd rather use the property form everywhere. The newInstance calls need the renamed arguments, whatsNewSticker and stickerMessage, in both places: the immediate path and the path inside the Resource.Success branch. The flow itself shouldn't change. isClickable still goes false on tap, and back to true either when the file exists or when a response arrives. WhatsNewFrameSelectorView gets the same treatment for its preview adapter, the PhotoEditingView factory arguments, the non-null MotionEvent overrides and isAnimating. Any other callers of these adapters still need a look.

A test should pin down a few things. Selecting a sticker whose file exists opens the browser carrying that sticker and the sticker message. A missing file disables clicks until the effect response arrives. Frame taps route by whether the file exists.